Un-auditing a business application is allowed as soon as any one of its downstream hold-goods records (am_holdgoodsinfos) is still in draft, even when other downstream records are already submitted or audited. It should be blocked whenever any downstream record has left the draft state. Otherwise later-stage documents end up orphaned.

Right now the validator queries am_holdgoodsinfos for id and billstatus and starts canUnAudit as false. It flips the flag to true the first time it meets a row with billstatus "A" and collects that row's id into idList. So one draft row is enough to permit un-audit, and rows in other statuses are simply ignored. The rule should be the reverse: un-audit is allowed only if every downstream row is a draft. I'll start the flag at true and set it to false on any non-"A" status, while still collecting the draft ids.

Edge cases: the empty-result branch stays as it is. A mix of draft and non-draft rows must now fail. I should check how idList is used afterward, since it probably drives deletion of the draft rows. With this change it should only be acted on when canUnAudit holds, so no drafts get deleted alongside a rejected un-audit. Tests should cover all-draft (passes), mixed (fails), and all non-draft (fails).